The main screen's composition-scoped coroutine scope is typed with unclear internal names (f7.a0_2, k7.c_2) instead of the standard kotlinx.coroutines.CoroutineScope. This makes the code hard to read, and it disagrees with the navigation, sheet and effect classes that now take the standard type. The main screen should hold and pass its scope as a plain CoroutineScope, and its behaviour should not change.

Today the main screen gets a scope from y0_2.h(composerImpl) into a local typed k7.c_2. It wraps that in a p0_2 holder and caches the holder through composerImpl.e0/M0, so recomposition reuses one scope. It then reads the holder's r field as f7.a0_2 and hands that value to SheetLaunchCoroutine, which is keyed on the back stack. The other classes that receive this scope, NavigationContent, AppNavContent and LaunchNavResetAction, now declare kotlinx.coroutines.CoroutineScope. The coroutine bodies also cast their scope argument to it. Keeping the unclear types here would leave the main screen as the odd one out, and the call sites would no longer line up cleanly.

I only retype the three declarations, the cached local, the scope read from the holder and its copy for the sheet effect. I add no casts or adapters, because the values are already scopes and a cast would only hide a mismatch. The caching check against b0.i_2.a_2.a, the U(false) calls and the effect keying stay as they are. I still need to confirm that y0_2.h returns something assignable to CoroutineScope, that p0_2's constructor and r field are declared with that type, and whether other call sites still use the old names. A test should check that an effect body runs when handed a plain CoroutineScope built from Job(null), as NetworkLookupsTest does. It should also check that the sheet coroutine still restarts when the back stack changes.